A notification that arrives while the app is open does not behave like the same notification tapped from the system tray. A link push, or a push from the server or admin, can land on the wrong screen. Foreground pushes should carry only the data they actually contain, matching the tray.

Right now the data payload is copied into extras by calling putString for "url", "URL", "is_from_api_or_admin", "video_id" and "video_tig_id" unconditionally. A key missing from the payload still ends up in the extras, with a null value. The tray path puts only the keys the message really has. Whatever reads these extras probably decides by whether a key is present, so a foreground push with only "url" also appears to carry "URL", "video_id" and the rest as nulls. It then likely takes the wrong branch, or treats null as a value. I still need to confirm how the consumer tests for each key.

I don't want to teach the consumer to tolerate nulls. The simpler fix is to copy a key only when get returns non-null. Looping over the five names keeps both spellings and drops the repeated lines. The tests should drive the foreground path with only a url, and separately with only is_from_api_or_admin, checking the browser is opened in the first case. In the second, a signed-in user should reach the notifications list and a guest should reach Top. A video_id push over a video already being watched should also be covered.